RetryWithCacheJob cannot be launched the way LatencyProbeLambda launches its work. It can only be built with its five-argument constructor and driven by calling run(). LatencyProbeLambda needs a block it can launch in a coroutine scope. It also hands in a reporter that returns any value, plus a trailing continuation that it passes as null. The latency probe loop needs to start from there without reshaping the job's own logic.

Today the class only takes a store channel of ProbeNode, a reporter returning Unit, a suspend worker, the result cache and the pending counter. It only exposes run(), which loops over the store and checks coroutineContext.ensureActive on each probe. LatencyProbeLambda probably constructs the job with a reporter of type (LatencyUpdate) -> Any? and an extra nullable completion, then hands the result to something expecting a suspend block over CoroutineScope. Neither shape exists, so it cannot be called.

Rather than change the primary constructor and every existing caller, I will add a secondary constructor with the launcher's parameters. It wraps the reporter in a lambda that calls it and returns Unit, and it ignores the completion, which I suppress as unused. The class also becomes a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(), so the scope is ignored and cancellation still comes from the coroutine context. A test should build the job through the new constructor with a null completion and launch it as a block. It should check that queued probes are processed, results reach the reporter and the cache, and cancellation stops the loop.